ADManager's ad-loading path logs through an unclear, unreadable call, `o0000O00_2.Oooo000`, instead of the readable utilcode logger. The advertise and callback code should use the normal, named APIs everywhere so the logging and request code can be read and maintained.

Right now `loadAd` imports `com.blankj.utilcode.util.o0000O00_2` and calls `Oooo000` with the platform and posId message. Then it dispatches to `platforms[platform]?.loadRewardVideo`. The name tells a reader nothing. The sibling files in this package do the same thing, as do the OkHttp builder calls in the callback code, such as `OooOoO` and `OooO00o`. So I'm switching to `LogUtils.d` with the same message text, and the companion files get their readable OkHttp counterparts: `url`, `addHeader`, `post`, `build`, `body` and `toMediaTypeOrNull`.

I'm keeping the message string unchanged so the log output stays comparable. The null-safe lookup also stays as it is. An unknown platform key still does nothing and never calls the listener, and that behaviour is out of scope here. Other files probably reference `o0000O00_2` too and still need a look. A quick check should confirm that `loadAd` still delegates to the registered platform and that the project compiles against the named utilcode and OkHttp APIs.